When the ad adapter's default image changes through setAD, positions without their own image keep showing the old default bitmap. They should show the newly set drawable, sized for the current screen, so that switching the default really changes what is displayed.

Today setAD clears mPaths and mItems and stores the new drawable id in mDefRes, but it leaves mDefItem alone. getDefItem decodes the default only when mDefItem is null and then keeps that bitmap strongly. So after a second setAD call, every position without its own image still gets the first decoded default. The new mDefRes is never read. The fix is to null mDefItem in setAD alongside the other cached fields. The next getDefItem call then decodes the new resource against the current display metrics. I'd rather do that than compare mDefRes inside getDefItem, because setAD is already the single place where state is reset.

I also want the doc comment to say that the bitmap is kept until setAD. A test should call setAD a second time with a different drawable, here R.drawable.menu_focus. It should then check that getItem at an imageless position returns a bitmap from that drawable, two thirds of the screen width wide.